The image-loading classes no longer belong in the base library package. `ImageLoad` is meant to live in the view component module and `SimpleImageView` in appbase. This settings header item, like many other views and list items, still imports both from `lib.base.imageload`. It has to point at the new homes so it keeps compiling once the old package is gone.

This head item, a `BaseHead` subclass with its view holder bound through ButterKnife, imports `ImageLoad` and `SimpleImageView` from `com.qualerix.mobile.lib.base.imageload`. The relocation moves `ImageLoad` to `com.qualerix.mobile.viewcomponent.imageloader` and `SimpleImageView` to `com.qualerix.mobile.appbase.imageload`. The fix is only to repoint those two imports. The class bodies and call sites stay as they are, which assumes the moved classes keep the same names and public API. That still needs a check at the call sites.

I'll rewrite the imports directly, not keep forwarding aliases in the old package. The same edit runs through many other modules: scene, skill, filemanager, appbase widgets and the binder. Leaving a shim would only hide references that were missed. The settings module's build file probably needs dependencies on the viewcomponent and appbase modules, and those are worth confirming. There is no logic to test. A clean build of every module is the real check, along with a grep showing no leftover `lib.base.imageload` references and a quick look that images still load in this header.